Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, inside a gone parent, or never measured and laid out. So the tests can pass while the screen is broken. One settings test also has to measure and lay out a RecyclerView by hand before it can press a row. Every press in the alert, gift, invite and settings tests should behave like a real finger tap and fail when the view can't be tapped.

Right now every interaction in these tests is a plain `performClick()` on whatever `findViewById` returns: the menu and notification box in `openAlerts`, list rows, the back button on `NotificationDetailActivity`, `read_all`, `box_gift`, the invite tabs, the settings switches, and the storage and language boxes. `performClick()` only calls the listener. It never checks that the view is visible, enabled, attached or has a real size. So a layout regression that hides `box_gift` or leaves a tab disabled would still let these tests run the click logic and pass. The language test shows the gap. It calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 2000)` so that `findViewHolderForAdapterPosition(1)` returns something it can click, which is a step no user ever takes.

I want one shared helper on the test base that every subclass can use. `AlertTest` and `SettingTest` extend `AppTest`, and `GiftTest` and `InviteTest` extend `UserTest`, so the helper probably belongs in `AppTest`, and I still need to check that `UserTest` inherits from it. The helper should make sure the view is laid out and can actually be touched, then send a real down/up touch at its centre, not call the listener directly. That way the click goes through the same dispatch path as a finger, including parent interception, enabled state and any touch listeners. I'd rather have one helper than copy visibility and enabled asserts in front of each call. Those asserts are easy to forget, and they still skip touch dispatch.

Edge cases. The helper receives whatever view the caller found, so a null should fail with a clear message and not a bare NPE. Views inside RecyclerView rows and dialogs, such as the storage chooser's `AlertDialog` custom view, live in windows that may never have had a layout pass under Robolectric. So the helper needs to lay out the root if it has no size, and it should probably idle the main looper after the touch so the listener has run before the next `waitFor`. For switches, a real tap has to toggle them the same way `performClick` did, or the saved-settings steps in `SettingTest` will drift.

With the helper in place, the manual measure and layout in the language test go away and the row is tapped directly. Every other `performClick` call in these four test classes becomes a call to the helper. Other test files probably use `performClick` too and are worth a sweep.

The existing assertions pin the behaviour: each flow (opening alerts, marking notifications seen, reading all messages, claiming gifts, switching invite tabs, copying and sharing the code, toggling settings, picking storage and language) must still reach the same end state through real taps. If I want to prove the stricter check is real, a small test should show that tapping a hidden or disabled view fails and not silently fire its listener.